The line-by-line string replacement in OmahaInstallUtilities hangs forever when the replacement text contains the text being searched for, or when the search text is empty. Each occurrence should be replaced exactly once per line, so installer file rewriting always finishes.

Right now the inner loop keeps calling line.indexOf(oldStr) from the start of the line and rebuilds the line around the first hit until nothing matches. If newStr contains oldStr, every replacement brings a fresh match back, so the loop never ends. An empty oldStr always matches at index 0, which has the same effect. The existing comment even admits this. I keep the existing StringBuffer splice and add a search offset. After each replacement I move `from` to tail + newStr.length(), so the next search starts past the inserted text. I also guard the loop with oldStr.length() > 0, so an empty search string replaces nothing.

One behaviour changes. A match that only appears because a replacement joins text across the splice point is no longer picked up if it begins inside the inserted text. That is the usual replace-all meaning, and the count now reflects that too. Tests should cover newStr containing oldStr (for example "a" to "aa"), an empty oldStr leaving lines untouched with a count of zero, several matches on one line, and the count matching the number of occurrences in the original input.